The test helpers synthesise a finger tap in two separate places. Views in an activity go through a shared tap/drag path, but choosing an item in the alert dialog opened with the Back key builds its own touch sequence by hand. That copy skips the move step, idles differently and has to be kept in step with the other by hand. I want one tap helper that works on a view whether it lives in an activity's window or a dialog's, so every simulated tap is the same gesture. Existing callers that pass an activity must keep working unchanged.

Today `tap` and `drag` take an `Activity`. `drag` finds the view's position with `getLocationInWindow` and uses the vertical middle of the view. It then sends ACTION_DOWN at x, ACTION_MOVE at x2 after 25 ms and ACTION_UP at x2 after 50 ms through `activity.dispatchTouchEvent`, and then calls `idle()`. The dialog-item helper does not use any of this. It takes the row from `dialog.getListView().getChildAt(item)`, works out the centre itself and sends only DOWN and UP, 50 ms apart, through `dialog.dispatchTouchEvent`. So a tap on a dialog row is a different gesture from a tap anywhere else, and the code for it is written twice.

The helpers are tied to `Activity` only because of that parameter type. All they use from it is `dispatchTouchEvent`, which is declared on `Window.Callback`, and both `Activity` and `Dialog` implement that interface. If I widen `tap` and `drag` to take a `Window.Callback`, the dialog path can just call `tap(dialog, row)`. Callers that pass an activity still compile, because an `Activity` is a `Window.Callback`. I could instead add a separate dialog overload or pull out a helper that takes a dispatch lambda. But the interface is already there, and taking it keeps a single signature. The doc comment should now say "activity or dialog".

Some things change in behaviour. The dialog tap now includes a move event at the same point, which should not matter for a list row. It also now gets an `idle()` inside `drag`. After that the existing `idleFor(ViewConfiguration.getPressedStateDuration())` still runs, and that step matters because the list only handles the click once its pressed state has been shown. One thing I notice in `tap`: it passes `view.getWidth() / 2f` as both x and x2, and the vertical middle comes from the height inside `drag`. So the tap lands at the centre, the same as the removed hand-written code. `getChildAt(item)` can return null for a row that is off screen, just as before. The helper does not guard against that, and I'm leaving it as it is.

I need the `android.view.Window` import. The tests that go through the dialog menu should still pick the right item, and activity taps and drags should behave as before. A good check is that choosing each dialog item still fires its action once the pressed-state delay has passed. The WiFi activity test also records exceptions now instead of swallowing them, which should help if a tapped flow fails quietly.